Every test that needs a d_2 feature-parameter object writes its own anonymous subclass, overriding x(), n() and sometimes b() with nearly the same boilerplate. The overrides drift between tests and are tedious to write. Tests should get these parameters from one shared, reusable source with sensible defaults.

In NavigationSessionTest I currently build an anonymous d_2 whose x() returns null and whose n() builds a SessionGroup with c set to true. Other tests do the same with small differences. Some return a throttle options supplier from x(), some return null from n(), and some override b() to supply a p_2 settings group. I want one test helper in the fz package that implements d_2. It should take three things: throttle options, the session switch and a settings supplier. When the throttle or settings argument is null, it falls back to the interface's own defaults for x() and b(). Here I pass null throttle, true for the session flag and null settings.

There is one edge case to watch. The old code returned null from x() and n(), but the helper uses the d_2 defaults for x() and always returns a fresh SessionGroup from n(). I still need to check that no test depended on those nulls. SessionMetricsTest, RateLimiterTest, DirectionsFixture and the others move to the helper the same way. For this test, nothing beyond the session flag being true has to hold.